The order-detail fragments in the mine module (bicycle, bus, light rail, net car) no longer build against the updated shared code: Hilt injection, the clipboard helper and the evaluation-tag popup now expect different forms. They should compile and behave exactly as before.

BicycleWaitCommentFragment extends BaseFrameFragment directly under @AndroidEntryPoint. That relies on Hilt rewriting the superclass, which this build probably no longer does, so I extend the generated Hilt_BicycleWaitCommentFragment with the same binding and view-model type arguments and leave the rest of the class alone. The copy button calls copyText as an extension on Context. The helper now seems to take the context as an ordinary first argument, so I call copyText(requireContext(), orderNo). The null check on mOrder!!.orderNo and its toast stay as they are. setEvaluationTag now wants a mutable list, so I pass it.toMutableList(). This also hands the popup its own copy rather than the LiveData value. The guard that skips null or empty lists stays.

The other order-detail fragments need the same edits. A few also need getStatusName(), a property-style mViewModel, or the renamed EvaluationTag fields. A test should check that copy puts the order number on the clipboard, and that a non-empty tag list reaches the popup while an empty one leaves it unchanged.